Tapping a finished download on the video downloads page should play it offline: it should open the video player marked "离线", with the title "下载" followed by the file name. Nothing in the tests checks this today, so a break in this path would go unnoticed.

The download tests cover transfers, including the speed cap, but none follows a finished video into playback. From the expected values, the likely behaviour is this: VideoDownActivity lists the completed downloads in its recyclerView, and tapping a row's parent view starts com.example.threelibrary.video.VideoGSYActivity with a status extra of "离线" and a title extra of "下载" plus the file name. That still needs a look against the adapter, as does the exact extra keys it uses.

The test uses the existing download helper to fetch "video1.mp4", builds the page, and waits with idleUntil until exactly one row is bound, because binding is asynchronous. It then clicks the row and reads the next started activity from the application's shadow. I compare the component by class name rather than class, since the player sits in another module. The assertions pin the target class, the "status" extra and the "title" extra. Intent has to be imported for this.